The canvas field that holds the main menu view is called `singlePlayer`, but it is a `MainMenuView`. It carries the player info bar, the highscore view, the extras menu, the Wi-Fi friends panel and the menu toggles, not a single-player game. The name misleads anyone reading or testing the code. It should be renamed to describe what it is, with no change in behaviour.

In the activity, every use of the menu goes through `playerField.singlePlayer`. That covers updating the player info state on sign-in and sign-out, loading highscores after a Play Games sign-in, syncing the menu toggles, and submitting a score record when a multiplayer game ends. The field is declared on the canvas class as a `MainMenuView`, next to `multiplayer`, which is a `GameController`. So the name suggests a game mode, while the object is the menu. Renaming the field to `mainMenu` fixes this at the source and keeps the pairing with `multiplayer` readable. I prefer this to adding an accessor or an alias, which would leave two names for the same thing.

The rename is mechanical, but the field is public and reached from many places. That includes the canvas constructors, the NSD tasks that add and remove friends-panel slots, the unlock click and figure view that touch the highscore and extras menus, `ExtraUnlockButton`, and the test helpers. The helpers read menu parts reflectively through the field, and fields inside the menu, such as `playerInfoBar`, are looked up by string name. A missed reference in plain code fails at compile time. The field itself, though, I should confirm is not also reached by a string name anywhere, since that would fail only at runtime. The existing sign-in, achievements and menu-tap tests cover the behaviour, and they should pass unchanged apart from the field name.